Several source files mark nullability, injection and lint suppression with short annotations whose meaning is unclear, such as `q0_2` imported from package `i`. These should be the standard, recognisable annotations, so that readers and tooling can understand parameter contracts like the nullable `savedInstanceState` in `AccessActivity.onCreate`.

Right now `AccessActivity` imports `i.q0_2` and uses it only on the `savedInstanceState` parameter of `onCreate`. The name tells a reader nothing. Lint and Kotlin interop probably can't recognise it as a nullability marker either, even though a Bundle there really can be null. In this file the fix is to import `androidx.annotation.Nullable` and put `@Nullable` on that parameter. The body of `onCreate` stays as it is.

This has to match the rest of the codebase. `BaseFragmentVM` already gets `@Nullable` on its `onCreate` and `@NonNull` on its views. `q0_2` maps to `Nullable` and `o0_2` to `NonNull` everywhere, including the binding classes. So I'm mapping per annotation, not introducing a local alias. Once every use is converted, the `i` package and its siblings may have no references left, and I still need to check whether they can go. The annotation is retained only in class files and has no runtime effect, so there's nothing useful to test. A clean compile and lint run is the check.